The migration error raised during account sync, when the server points to a different account server, uses the generic name MigrationException. That name is vague and may clash with other migration concepts. It should clearly say it is about account migration, so callers can tell it apart.

When the sync logic finds a non-empty accountServerUrl and MigrationChecker.needsMigration says that URL differs from serverUrl, it sets lastError to a new MigrationException carrying the account server URL and sets result to false. The type lives in the account package next to MigrationChecker, but "MigrationException" reads as a general migration failure. I am renaming the class to AccountMigrationException and updating this construction site and its import. A rename is enough; the behavior stays the same. Adding a subclass and keeping the old name would leave two types for one idea.

Other places that catch, instanceof-check or build the old type probably exist, and I need to find and update them all, or the build breaks. Any handler that checks lastError's type to prompt the user to migrate has to match the new class. A test should confirm that a differing, non-empty account server URL still gives result false and a lastError of the renamed type holding that URL.